When several apps' push configs are merged, a cycle that is unusable in the first config (10 seconds or less, such as 0) is never replaced, even when a later app supplies a valid cycle. The merged service can then be left with a meaningless interval. Separately, after a merge the config, message, notice and tag alarms are rescheduled with a start time that does not match their clock, so they do not first fire one interval from now. Merging should produce the shortest valid cycle for each kind, and each rescheduled alarm should first fire one full interval later.

In `ConfigHandler` the merge loop seeds `service.config` from the first config it reads. For every later `tempconfig`, each of the four cycles (msg, config, notice, tag) is taken only when it is both smaller than the current value and greater than 10. That is meant to pick the shortest valid cycle. It fails when the seed itself is invalid. If the first config has a notice cycle of 0, no later value can be smaller than 0 and also greater than 10, so the 0 stays for good.

I want to keep the rule that a candidate must be greater than 10. I am only widening the other half of the test: a candidate also wins when the current value is 10 or less. This keeps the existing structure and covers the bad seed without a separate pass.

Another option is to seed from the first config that has a valid value for each field. That needs per-field bookkeeping across the four cycles, and the extra clause does the same job. Edge cases: if every config has a value of 10 or less for some cycle, the first one's value stays, as it does now. If the seed is valid, behaviour does not change, because the new clause is false.

The rescheduling blocks each compute `alarmTime` as `SystemClock.elapsedRealtime()` plus the raw cycle. The cycle is in seconds; the log text says "秒", and the interval passed to `setRepeating` is already `cycle * 1000L`. So the first trigger comes only as many milliseconds after now as the cycle has seconds, rather than one interval later.

Worse, the type is `AlarmManager.RTC_WAKEUP`, which reads the trigger time as wall-clock time. A value based on time since boot is far in the past by that clock, so the alarm fires at once. The fix has two parts. I multiply the cycle by `1000L` for the start time, matching the interval; the long literal also keeps the product from overflowing if the field is an int. And I switch all four blocks to `ELAPSED_REALTIME_WAKEUP` so the type matches `elapsedRealtime()`. I prefer that to moving the start time onto `System.currentTimeMillis()`: elapsed time is not affected by the user changing the clock, and the base is already computed that way. Other places that schedule these same alarms, probably at service start, still need a look so the types agree everywhere.

The tests should pin both things down. The merge test should seed the first app with a notice cycle of 0 while the other apps give 900 and 10. The merged notice cycle must then be 900: the 0 is replaced, and 10 is still rejected because it is not greater than 10. The alarm helper in the test should check, for the scheduled alarm with the given operation, that its type is `ELAPSED_REALTIME_WAKEUP` and that its trigger time equals `elapsedRealtime()` plus its interval. That proves the first fire is one full interval from now and that seconds were converted to milliseconds.